Several fragments keep one-use local variables that exist only to be passed on: a comparator built just to sort `category`, an adapter built just to hand to `buss_list`. This clutter makes the code harder to read. Inline them across the fragments without changing behaviour.

In `mora`, after the category list is deduplicated and refilled, an `IgnoreCaseComparator` is stored in `icc` and used once for `Collections.sort`. Later, a `MyAdapter` over `spin` is stored in `adapter` and used once for `buss_list.setAdapter`. Neither variable is read again, so each only adds a name and a line. The sibling fragments have the same pattern: comparators in `Frarmesia_Fragment` and `Map_Category`, spinner adapters in `Trsin_fragment` and `Bus_fragment`, and literal strings in `addSeparatorItem` calls. I apply the same treatment to all of them so they stay consistent.

Inlining keeps the order of evaluation. The comparator is still created just before the sort. The adapter is still built from the full `spin` list and set before `buss_list.setEnabled(true)`. The existing comments about case-insensitive sorting and about setting the adapter only once `spin` is complete stay in place.

I considered a shared static comparator instance but am not using one. That would change object lifetimes and add a new field, which goes beyond a tidy-up. There are no edge cases. A test would only confirm that the sorted category order and the spinner contents are unchanged.